Several battle behaviours misbehave. A move listener goes quiet after the first move of a queue. A tank killed mid-move can keep gliding, and the end of its move can undo the death. `executeActions` returns a queue count that is not yet known when it returns. Rocket-type towers aim from the hull's corner rather than its centre. Expired fire points are removed from the game timer's thread while shots add points on the update thread. The battle rules test should cover each of these, plus the teleport bursts' growth and opposite-phase pulse, so none of them returns.

Today `moveTo` registers an update handler that calls the move listener every frame. When the move finishes, the handler nulls `moveTankListener` unconditionally. So a queue of two moves only reports the first one. `executeActions` posts a Runnable to the update thread and returns `result.x`, which that Runnable fills in later. The caller therefore usually sees the holder's initial value, not the queue size. `getNewAngleTower` takes atan2 from `pX, pY`, the sprite's top-left corner. Yet the tower is a child that turns about the hull's centre, so a target straight to the right is aimed slightly off.

The death path calls `clearActions` and then `killTank`. Any move or rotation modifier still running on `sprite` or `sprite_tower` keeps going, with its update handler and sounds. When it finishes, the completion code may set the state back and so undo `DEAD`. `removeExpiredFirePoints` walks and prunes `firePoints` on the game timer's thread, while shots add fire and smoke points on the update thread. That is a concurrent modification waiting to happen.

For the fixes, I keep the listener unless `actions` is empty. I clear both sprites' entity modifiers and the update handler before the state changes, and stop the move and tower sounds. I post the fire-point sweep through `runOnUpdateThread` rather than adding locks, because everything else touching that list already lives there. For `executeActions` I read `actions.size()` up front, or 0 for a dead tank, instead of blocking on the Runnable. Blocking from the update thread itself would deadlock. I also make the one-shot timers in `BattleScene` cancel their own `Timer`, so their threads end.

In the test, `towerTurnTakesTheTowersTime` gains an assertion that the tower sits at 90° within 1 after the first shot. The old corner-based angle would miss that. `tankMovesAndDeath` queues two moves and expects 4 from `executeActions`, probably a turn plus a move each. It runs until the tank passes x 349 and checks that the listener heard an x above 300, which only happens on the second move. Then it starts a third move upward, hits the tank with a `LaserCanon` partway, and records y. After three seconds it expects `DEAD` and the same y within 0.5. Finally it puts the battle in DISPOSITION and calls `doDummyAction` on an easy AI with no live tank. That should simply do nothing; whether it currently throws still needs a look.

`expiredFireGoesOnTheUpdateThread` must run first, before other fires clutter the list. It adds a fire point and backdates its `creationTime` to 0 by reflection. It then sleeps in 10 ms steps, capped at 500, idling the looper without advancing the engine, until `turnTimer` has dropped by 2. A drop of 2 shows the timer ticked in real time. At that point the point must still be in the list, because the sweep is only queued. After a 0.1 s engine run it must be gone. That ordering is exactly what separates "posted" from "done on the timer thread".

For teleport, a fixed three-second run hides the burst animation. Instead I wait up to 2 s for two burst sprites, found by matching `teleportBurstRegion`. After 0.15 s both must still be below scale 0.85, since they grow together. After another 0.5 s their scales must differ by more than 0.2, showing opposite phases. The remaining 2.35 s makes the fixed runs after the bursts appear total three seconds, so the side-change, position, health and `lastShots` checks stay as they were. The whole run still ends by asserting no crashes.